Several data-source and fragment methods put a value into a local variable only to return it or use it once on the next line. This adds noise without clarity. Return or use these expressions directly, keeping behaviour identical, so the code reads more simply.

In FeedVersionDataSource, update stores the row count from database.update in ret and then returns it. Likewise, insert stores the row id from database.insert in insertId and then returns it. Neither variable is read anywhere else, and neither is needed for logging or branching. The same pattern shows up in FeedItemDataSource (insert, the cursor loop, cursorToItem) and in the getPassedData and click handlers of the two fragments. I'll treat all of them together as one cleanup.

I'm returning the call results directly rather than keeping the names for documentation. The method names and the nearby comments already say what comes back, such as the -1 on a rejected insert. Evaluation order and types stay the same: int for update and long for insert. Null or failure results are passed through exactly as before. No callers need to change. Existing tests of update and insert return values should still pass unchanged, and a test could confirm that insert still returns -1 for a rejected row.